The composable-call lambda classes in app.order.ui, such as TripleLambda, are written against opaque types and helpers like Y4.e, Y4.a_2, L.d_2.Z and L4.o_2.a. This makes them hard to read and hard to maintain, and it hides that they are ordinary Kotlin/Compose lambdas. They should be expressed in terms of the standard Kotlin function types and Compose runtime APIs, with behaviour unchanged.

Today TripleLambda implements Y4.e and stores its three callbacks as Y4.a_2. In invoke it ORs bit 0 into changedFlags and runs the result through L.d_2.Z. It then calls CommonWidgetsKt.ActionButtons when kind is 0, or OrderComponents.ActionRow for any other kind, and returns L4.o_2.a. From how they are used, these names are clearly the two-argument function interface, the no-argument callback type, the changed-flags update helper and the Unit singleton. I'll name them as such. TripleLambda becomes a Function2. The fields and constructor parameters become Function0. The flag step calls RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE.

I'm keeping the class a plain Java class rather than rewriting it as a Kotlin lambda. That keeps the kind switch, field order, constructor signature order (callbacks, flags, kind) and flag arithmetic exactly as they are. Callers constructing it need no logic changes, only the parameter types line up. The other holders, DurationLambda, SheetContentLambda, ChoiceLambda, ItemContentLambda and BrushLambda, get the same treatment so the package is consistent. Other files still referencing Y4.a_2 probably need a look too. A test should check that invoking with kind 0 and with a non-zero kind reaches the right composable, and that the stored flags are passed with bit 0 set while the incoming changed argument is ignored.